The temple test and the home-banner helper each carry their own copy of the "turn the pager to a page, then tap the page now shown" loop, and the two already differ in wait time. The same tap should be shared by both callers and behave the same everywhere.

In TempleTest, the events carousel is turned with setCurrentItem(1, false). The test then idles 200 ms and clicks whichever child's left edge equals getCurrentItem() times the pager width. tapHomeBanner in StandInTest does the same walk with the place index, but idles only 100 ms. These copies can drift further, and a third pager test would probably paste a third one. I'll lift the loop into a protected static helper on StandInTest, tapPage(pager, index). It takes the support ViewPager and the page index, waits 200 ms (the longer of the two), and clicks the child whose left equals index times width. tapHomeBanner keeps its own adapter wait and then calls tapPage. The temple test keeps its waitFor on the adapter count and then calls tapPage(events, 1).

Checking the child's left against index × width assumes no page margin or padding. The behaviour stays what the temple test already relied on. If no child matches, nothing is clicked, and the follow to ActiveDetail is what would fail. The test should still land on the "Lamp lighting evening" detail with submit_active enabled.